A playlist still carries a source and an owner class name, and every saved playlist writes each track's artist, album and year. Nothing in the app needs these any more. They widen the playlist's surface, make every save and load handle data no one reads, and keep the round-trip test pinned to fields that are not part of the feature. I want playlists, and their saved form, to hold only what playback and display use. Files saved earlier with those extra keys must still load.

Today `Playlist` has `source` and `ownerClassName` fields. The builder's `build()` copies them across, and the loader writes them to JSON, with `source` stored by its enum name. On load it reads `source` back with `Source.valueOf` when the key is present, and reads `ownerClassName` through `text`. Each track object also gets `artist`, `album` and `year`. On load these are set on the `AudioItem` after it is constructed from `uri`, `title`, `description` and `type`. None of this feeds playback, shuffle, repeat or the saved current index. It is carried along and round-tripped for its own sake.

I will drop both fields from `Playlist` and stop copying them in `build()`. The save side will stop writing `source`, `ownerClassName` and the three per-track tags. The load side will build each `AudioItem` straight from the four values it needs and add it to the list. I could keep reading the old keys and throw the values away, but that is pointless: the loader already picks out keys by name, so an older file that still holds `source` or `artist` will simply have those keys ignored. This removes one odd case. A stored `source` name that no longer matches an enum constant would have made `valueOf` fail the whole load. The `Source` enum and the `AudioItem` tag fields probably have no other users, but I still need to check whether anything else refers to them before touching them.

The round-trip test in `PlaylistManagerTest` sets `source`, `ownerClassName` and a track's `artist`, then asserts they survive. It has to lose those parts. It should still pin `id`, title, description, author, artwork, category, website, folder, the current index and the size. For the second track it should still check that uri, title, description and a `STREAM` type come back intact. The cases where loading a garbage file or a non-array `tracks` value fails should stay unchanged.